The data-binding class for the learn/teach question-answer screen names its resources through `R$id`, `R$drawable` and `R$plurals` imports. These do not resolve as ordinary Java source names for the app's resource class. As a result, the class cannot be built against a normal `com.evberen.sunrise.R` with nested `id`, `drawable` and `plurals` classes. Other binding classes in the app have the same problem.

The screen should compile against the standard resource class while keeping its current behaviour:
- the same view-id slot mapping,
- the same answer-count plural text,
- the same fallback avatar drawable.

This binding class fills a static `SparseIntArray`, `sViewsWithIds`, with view ids mapped to slots 11 through 23. It covers `category`, `title`, `answererAvatar` and so on down to `tagRecyclerView`. While executing bindings it builds the answers label with `getQuantityString` on `learn_teach_question_num_answer`, passing the answer count both as the quantity and as the format argument. It also hands `ic_avatar_patient` to `ImageViewBindingAdapter.setImageAvatarWithError` as the error image, inside the block guarded by `(dirtyFlags & 0x2L) != 0`.

All of these references go through `R$id`, `R$drawable` and `R$plurals`, which are imported as if they were top-level classes in `com.evberen.sunrise`. Why the code is written in that form is unclear. Java source addresses nested classes with a dot, though, and the project's resource class has `id`, `drawable`, `plurals` and the rest nested inside `R`. So these names probably do not resolve, and the file fails to compile. The class's own comments already describe the calls as `R.plurals.learn_teach_question_num_answer`, which points to the dotted form as the intended one.

I'll replace the three imports with a single `import com.evberen.sunrise.R;` and write every use as `R.id.*`, `R.plurals.*` or `R.drawable.*`. I could instead import each nested class, such as `com.evberen.sunrise.R.id`, and keep the bare `id.category` style. That would read oddly, since `id` and `title` are common words. It would also clash with how the other binding classes being fixed alongside this one refer to resources. `TaskPendingSoapBindingImpl` and `DialogMissedCallsBindingImpl` make the same move to a single `R` import, so I'll keep them uniform. The `BR` import, the `OnClickListener` callback import and `ImageViewBindingAdapter` stay as they are.

Nothing about behaviour should move. The slot numbers passed to `sViewsWithIds.put` stay exactly as they are, because they index into the bindings' view array. The dirty-flag masks and the listener wiring on `cancelButton`, `cmeCreditText` and `mboundView6` are also left alone. The plural call keeps passing `handlerUserQuestionAnswersCount1` twice, once to pick the quantity form and once as the format argument. I won't touch the duplicated assignment to the answers-label variable, where it is computed once from `mboundView3.getResources()` and again from `handlerResources`, because it is unrelated to resource naming. The resource class documents its values as compile-time constants. Each class that reads them keeps its own copy, so every class switching over has to be rebuilt together with the resource class. Otherwise an old class can keep pointing at stale entries.

Beyond this file, every other class still using the `R$...` form needs the same treatment. That includes the two bindings above and probably more. A search for `R$` across the source will find them. I also have to check that each resource named here actually exists in the nested classes: `learn_teach_question_num_answer` under `plurals`, `ic_avatar_patient` under `drawable`, and all thirteen ids. Any missing entry would simply swap one compile error for another.

A test should first pin down that the module compiles. Beyond that, inflating this layout should give non-null references for the id-only views such as `tagRecyclerView` and `answerDetailTips`. That shows the slot mapping still lines up. With a handler whose question has zero, one and several answers, the label should show the matching plural form with the count filled in. With a null avatar, the avatar view should fall back to the `ic_avatar_patient` drawable.